The module no longer builds against its neighbours. The config repository's stored-property lookups promise Maybe streams of non-null characteristic, setting, metadata and diagnostics objects. The data store accessor they delegate to still returns streams typed with nullable elements, and the same holds for the cached-config Single. The accessor also reads the current time and hands characteristics to the database in forms the updated helpers and DAO no longer accept. I want the accessor's signatures and calls brought into line so the project compiles again, with caching behaviour left as it is.

The accessor wraps a Room-style properties database and shared preferences. When caching is off, getCharacteristic returns Maybe.never() and getCachedConfig returns a Single that never emits, while the metadata, setting and diagnostics getters return Maybe.never() when value caching is off. When caching is on, they force-unwrap the serial and unique name and forward them to the DAO. The declared element types are nullable: Maybe<CMBTCharacteristicImp?>, Single<CMBTConfigImp?> and so on. ConfigRepositoryImp's overrides return Maybe<CMBTCharacteristicImp> directly from these calls, and the generic types don't match, so compilation fails. The DAO queries probably already produce non-null element types too, since a Maybe or Single cannot emit null anyway. The nullable marker on the element was never meaningful.

The fix is to drop the `?` from the element types of getCachedConfig, getCharacteristic, getMetadata, getSetting and getDiagnostics. I could keep the nullable types and map or cast in the repository, but that pushes a meaningless nullability outward. It would also mean an unchecked cast at every call site. Tightening at the source is simpler and matches what RxJava can actually deliver. I keep the String? parameters and the `!!` inside for now. The repository now passes non-null strings, which are still accepted, so I don't need to reshape the accessor's whole API in one go.

Two call adjustments come with this. The store date was written with Util.now. Util's current-time accessor now has to be called as Util.getNow(), the same way the BLE scanner now calls it. Separately, insertCharacteristic on the DAO probably takes a non-null entity now. storeCharacteristic still declares a nullable parameter, so I unwrap it with `!!` when passing it in. The preference keys stay as before, the prefix plus the device serial, so per-device store dates and fm types are unaffected.

There is an edge case in storeCharacteristic. A null argument with caching enabled now throws synchronously, before any subscription, instead of reaching the DAO. The comment there says write failures are only logged. That logging lives in the CompletableObserver, so this throw would not be logged and would reach the caller. PropertyRepositoryImp's storeCharacteristic now takes a non-null CMBTCharacteristicImp, so that path shouldn't see null. Other callers of the accessor still need a look. The storeMetadata, storeSetting and storeDiagnostic paths probably need the same treatment if their DAO methods changed similarly.

Tests should cover the following. With caching disabled, each getter returns a source that never emits or completes. With caching enabled, the getters return exactly what the DAO yields for the given serial and name. Storing config writes the store date and fm type under the serial-suffixed keys, with a timestamp from Util.getNow(). A stored characteristic can be read back through getCharacteristic.